When an interstitial ad fails to show, the user gets stuck. On the quiz screens (the belah ketupat, jajar genjang, layang-layang, lingkaran and persegi activities), pressing back is meant to show an ad and then leave the screen. That works when the ad is shown and dismissed. When the ad cannot be shown, nothing happens and the user stays on the current screen, so the back press looks ignored. Back should leave the screen whether the ad is dismissed or fails to show. Other behaviour, such as when the stored interstitial ad gets cleared, should stay as it is.

Today `onAdFailedToShowFullScreenContent` in `questionFeedback16` only switches on `this.index`. It casts `this.activity` to the matching activity class and takes its application context. Index values 0 through 28 map to specific activities, and anything else falls to the default, which treats the activity as `main_persegi_mencari_luas`. The doc comment says this is deliberate: unlike the dismissed path, there is no back navigation, so the user stays put. The comment also says `interstitialAd` is not cleared here, because only the showed callback clears it.

That asymmetry is the bug. The user pressed back, and the ad was only a detour on the way out. If the ad fails, the detour disappears and so does the navigation. From the user's side, the back button did nothing. The failure callback should finish what the back press started, just as the dismissed callback does.

My plan is to have each case call that activity's static `callSuperOnBackPressed` with the cast activity, before taking the context. The dismissed path probably goes through the same helper, so that is worth a quick check. It would be tempting to call `onBackPressed()` on the activity instead. But these activities probably override `onBackPressed` to show the interstitial, so calling it from an ad callback risks another ad attempt, or a loop if loading keeps failing. Going through the helper reaches the superclass behaviour directly and skips the override. I will keep the existing per-index switch rather than restructure it. Each case already needs the concrete type to reach that class's static helper, and matching the dismissed path's shape keeps the two callbacks easy to compare.

Order matters somewhat. I am placing the back call before `getApplicationContext()`. The application context stays valid after an activity starts finishing, so reading it afterwards is fine, and whatever uses `context` after the switch should be unaffected. That code still needs a look to confirm it does not depend on the activity still being in the foreground. The cast remains a type check against `index`. A mismatched pairing of index and activity already throws at the context line, and with this change it throws one statement earlier, at the back call. The comment should say it throws "here too" rather than imply only a Context is wanted. The default case covers every index outside 0 to 28, so an unexpected index still navigates back on `main_persegi_mencari_luas`, or throws if the activity is not one.

The method doc comment needs rewording. The failed path now performs back navigation like the dismissed path. The note that `interstitialAd` is left untouched still holds, because I am not changing which callback clears it. I am not touching the dismissed or showed callbacks, and no other file needs to change. The helper methods are already used per activity, though I will verify each of the thirty classes exposes `callSuperOnBackPressed` with the expected signature.

A test should drive `onAdFailedToShowFullScreenContent` for a sample of indices, including 0, 28 and one outside the range that hits the default. For each, it should check that the activity's superclass back behaviour runs exactly once, for example that the activity is finishing. It should check that the interstitial is not requested again, and that the callback's stored `interstitialAd` is not cleared. A mismatched index and activity pairing should still throw a ClassCastException, so the type check is not silently weakened.